The news destination lambdas sit in an internal object whose name and fields are opaque, `lambda-1` and `lambda-2`. Readers of the navigation graph cannot tell which entry is the category screen and which is the article screen. I want clear, descriptive names so the graph code is readable and maintainable.

Today the internal object ComposableSingletonsNewsKt holds two @JvmField lambdas, `lambda-1` and `lambda-2`. Each has the type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and forwards the scope and entry to ComposableSingletonsNewsKt1 or ComposableSingletonsNewsKt2. Both the object name and the backticked field names are unclear, so anyone wiring routes has to trace the helpers to learn which screen each one is. I'm renaming the object to NewsComposableSingletons and the fields to categoryDestination and articleDestination. This matches the broader effort to give graph files readable names, such as the addCustomComposable alias.

I'm keeping the bodies, the types and @JvmField as they are, so behaviour doesn't change. The forwarding helpers keep their names for now, which is a smaller step than also restructuring them. Every caller of the old object and field names, probably the news nav graph, needs a look and an update. A test should confirm that each route still renders its own screen.